The `setSpanSafely` extension is imported from several different packages across the app: `textspan`, `spannable`, `spanutil`, `span`, `spanutils` and `textutil`. This is confusing and fragile. Every caller, including `GiftRevAndSendFragment`, should get the helper from one canonical location. The `Subscriber` import there should also point at the intended event-bus package.

In this fragment, `setSpanSafely` comes from `textspan`, and `Subscriber` comes from `eventbus.Subscriber`. Other files reach the same helper through `spannable`, `spanutil`, `span`, `spanutils` or `textutil`. These are scattered aliases for what is probably one function, and keeping them all alive makes it unclear which package owns it. I'll settle on `com.yy.huanju.span.setSpanSafely` and point every caller there. Only the import line changes and the call sites stay as they are, so the signature in the canonical package needs a check to confirm it matches what each caller expects.

In the same pass I'm fixing the neighbouring wrong imports. In this file, `Subscriber` moves to `bus.Subscriber`. Elsewhere, `viewbinding.ViewBinding` becomes `androidx.viewbinding.ViewBinding`, `rxview.clicks` becomes `viewclicks.clicks`, and `reactive.Subscriber` becomes `rx.Subscriber`. There is no behaviour to test beyond a clean compile of every touched file. I also need a project-wide search to confirm nothing still imports the old span packages.